In VideosBucketFragment, the method that counts the videos in a bucket uses misleading names. Its parameter `parentname` is really a bucket id, its cursor is called `imagecursor` even though it queries videos, and its projection array and count variable have unclear names. The names should say what the values are, without changing what the method does.

Right now `searchContent(int parentname)` builds a selection that matches `MediaStore.Video.Media.BUCKET_ID` against the argument. It queries `EXTERNAL_CONTENT_URI` for videos with the `DATA` and `BUCKET_ID` columns and returns the cursor's row count. If the cursor is null or an exception is caught, it returns 0, and the cursor is always closed in `finally`. The doc comment already says the argument is a bucket id. The names contradict it: `parentname` suggests a folder name, and `imagecursor` suggests an images query. That makes the method easy to misread next to any image code. So I'm renaming to `bucketId`, `cursor`, `projection` and `count`.

This is a rename only. The selection string, the null check, the exception handling and the close stay exactly as they are. I'm not reworking the quoted selection into selection arguments or a try-with-resources here, because that would change behaviour. The method name and the `int` signature stay the same, so callers are unaffected. A test only needs to confirm the returned count is unchanged for a known bucket, and that a null cursor still gives 0.